In the invoice list, "deselect all" leaves the previously chosen orders recorded even though every box shows unchecked. Those stale selections can then be acted on. Separately, rows with a real original order sometimes lose their "原订单编号" line after scrolling. Both should display and behave correctly.

Right now deselectAll only resets selectedCount, sets selectMode to 1 and calls notifyDataSetChanged. The comment says mode 1 draws every visible box unchecked whatever the id lists hold, so the screen looks empty while selectedOldOrderIds and selectedOrderIds still contain every earlier pick. Anything that later reads those lists, such as submitting an invoice or selecting one more row, would pull in orders the user thinks are cleared. Clearing both lists inside deselectAll keeps the data in line with the count and the checkboxes. I could filter the lists whenever mode 1 is active, but that spreads the fix over every place that reads them. A test should deselect all, pick one row, and check that only that row's ids are in the lists.

The second problem is view recycling. The bind code hides originalPriceView when parentId is empty or "0" but never shows it again. A recycled holder that was once hidden stays hidden even when it later gets a valid parent id and its text is set. Setting VISIBLE in that branch fixes it. A test should scroll a row with parent id "0" and then a row with a real parent id through the same holder.